SignUpActivity names the storage permission with a raw string literal and refers to the handler's message type by its fully qualified name. Both are inconsistent with normal Android style, and the string form can be mistyped without any compile error. Readability should improve while behaviour stays exactly the same.

When Util.jpush_registerId is empty, the registration flow asks EasyPermissions for storage access, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with MY_WRITE_STORAGE_REQUEST_CODE, and then returns. The comment there says onPermissionsGranted binds once the device code is available. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string value. The compiler then checks the name, and the runtime request stays identical, so the flow through onPermissionsGranted does not change. This means adding an import of android.Manifest.

The Handler subclass overrides handleMessage with android.os.Message written out in full. I'll shorten it to Message. That is only valid if Message already resolves to android.os.Message in this file through an import, and it must not clash with some other Message class. I need to check the imports before making the edit, or the override will break. There is no logic change here, so the useful check is that the file compiles and that the permission request still produces the same callback.